Several hard limits in the chroma network code are written as bare numbers, and they are repeated in different places: the trust cap of 64, the zone cap of 32 and the 4096-entry block cap, all in the load path of the saved network data. Each limit should live in one named place so that loading, validation and network construction cannot drift apart.

When the network data loads, it applies three caps. It stops accepting trust entries once `net.trusted()` holds 64. It stops adding zones once there are 32. It reads at most 4096 pos/val pairs, using whichever array is shorter. `ChromaValidator` checks the same trust cap of 64 and the same zone ceiling of 32 at runtime. If one copy changes and the other does not, a network could pass validation and then be trimmed on load, or the reverse. I am pointing these checks at shared constants on `ChromaLimits`: `MAX_TRUSTED`, `HARD_ZONE_CAP` and `HARD_BLOCK_CAP`. The validator and `HubNetwork` move to the same constants for the volume cap, and the link actions use the brightness, batch and scene-slot constants that already sit on their own types. I am not making these limits configurable, because the validator still takes `Math.min` with the configured `maxZones`, so the hard constant has to stay the ceiling.

Behaviour must not change. The comparisons stay `>=` for trust and zones, and the block count is still the smaller array length capped at the limit. The comments in the load code still say 64 and 32, so they should still match the constant values. Tests should pin down that loading keeps exactly 64 trusted entries, that dropped roles do not count toward the cap, that 32 zones survive, that 4096 cells load, and that mismatched array lengths truncate to the shorter one.